On the game board, the custom snackbar paints the action button's text white and not the message, so the message can be hard to read on the custom background. Also, when an opponent's status changes, every earlier-colored opponent with status 2 is moved to status 3, when only one should be.

The snackbar helper sets a custom background on the snackbar view, takes the SnackbarContentLayout from its first child, and calls getActionView() to set white text. These snackbars probably have no action, so the message text keeps its default color against the custom background. The fix is to style getMessageView() instead. The other GameBoardActivity, the one built on BaseQuizActivity, has the same bug and needs the same change so both screens look alike. If an action is added later, it will need its own styling.

In the opponent loop, every BoardPlayerInfo whose color index is lower than mine and whose status is 2 gets status 3. Only the first such player should change, so I stop the loop with a break after the first update. The iteration order of opponentInfos then decides which player moves, so that order needs a look. A test should set up two qualifying opponents and check that exactly the first one ends at status 3.